Our dependency-injection code is marked with a project-specific `Inject2` annotation from the `unnamed` package instead of the standard `javax.inject.Inject`. Every injection point should use the standard annotation so the DI tooling and anyone reading the code see the ordinary convention.

Right now ServiceTaskManager imports `unnamed.Inject2` and puts it on its constructor, which takes a VistaApplication, DataProvider, LoyaltyMemberStorage and other collaborators. The same custom annotation appears across the codebase. It sits on constructors like BasketManager and StorageService, on Kotlin `@Inject2 constructor` declarations, and on public fields such as those in MovieFilterFragment and VistaSettings. It is unclear why the custom annotation exists. The standard `javax.inject.Inject` is what injection frameworks normally recognise, so I am standardising on it.

The change here is a straight swap. I replace the import with `javax.inject.Inject` and rename the annotation on the constructor. The constructor signature and body stay the same. I don't want to wrap or alias `Inject2`. Keeping two annotations would leave the ambiguity in place. Every other file using `Inject2`, Java or Kotlin, has to change the same way. Then I need to check whether `Inject2` still has any users, and whether the DI setup still needs to know about it. The check that matters is that the object graph still builds and ServiceTaskManager still gets its dependencies injected.